The poetry screens are hard to read because of leftover, meaningless local names. The home list adapter calls a poem `hotSpecialEntity` and the underlined text `ss2`, and the list fragment uses `hashMap`, `bean1` and a launcher named `start2`. These names make the code look copied from somewhere else and hide what it does. We want clear, descriptive naming across these poetry screens with no change in behaviour, so later fixes are less error-prone.

In `HomeAdapter.convert` the current code takes a `PoetryEntity` from `mDatas` and binds title, author and content. It reads the content back from the `TextView`, splits it on "\n", and puts an `UnderlineSpan` on each line. A `startIndex` cursor moves forward by each line's length plus one, so the line breaks are skipped. The logic is correct. The problem is naming: `hotSpecialEntity` is probably left over from another adapter, `ss2` says nothing, and `contentResult` and `string` hide that they hold lines. I plan to rename them to `poetryEntity`, `underlinedContent`, `lines` and `line`. I will not touch the span arithmetic, the span flags or the read-back from the view, because the existing comment depends on the indices matching the displayed text. Rewriting the loop with indexOf or a regex is tempting, but that would turn a rename into a change in behaviour.

The same cleanup covers the related screens. In `PoetryListFragment`, `hashMap` becomes `poemsByGroup` and the `bean1` lambda parameters become `item`. In `PoetryPresenterImpl`, the `onNext` parameter `o` becomes `response`. `PoetryListActivity.start2` gets a name that says it opens a list by type, so every caller of it has to be updated. Other callers of that method may exist and still need a search. A test should check that "ab\ncde" still gets underline spans over 0–2 and 3–6, and that empty lines or a trailing newline give the same spans as before.